The profile screen has three problems. Leaving it and coming back can register the picture-refresh receiver more than once. The diary image stays hidden after it has been hidden once, even when a later diary has an image. A failed network read looks the same as an empty response instead of being reported as a network error.

Right now the activity registers refreshReceiver for the "picrefresh" action every time it resumes, but only unregisters it in onDestroy. Each pause and resume cycle adds another registration, and they are all removed only at teardown. Moving the unregister into onPause makes the pair symmetric. I prefer this to moving the register into onCreate, because the receiver then only runs while the screen is in the foreground, which is all a picture refresh needs. The comment above the registration should be updated to say onPause.

When the diary is rendered, diaryimg_iv is set to GONE if getImage_id() is null, but nothing ever sets it back to VISIBLE. So once it is hidden, a refreshed diary that has an image never shows it. I'll add the else branch.

In the stream-reading task, the catch block sets s to an empty string. Callers can't tell that apart from a real empty body, so I'll return Constants.NETERROR instead. Whoever consumes this result probably needs a look to make sure it handles that value. A test should cover image visibility toggling both ways, and a read failure yielding NETERROR.